In the settings mode picker, the theme buttons for default and night mode never show their generated icons. The current check only builds an icon when the item has no icon view, and then calls setImageDrawable on that missing view. Separately, after continuous mode is left, the layout buttons are enabled again but AUTO stays highlighted instead of the actual current layout mode. Both the icons and the correct highlight should show.

The theme icon block in the setup code is inverted. It checks whether themeDefaultButton.getIcon() is null and only then creates the StateListDrawable and calls getIcon().setImageDrawable on it. Two outcomes follow. When the icon view exists, the generated icon is never applied. When it is missing, the call is made on null. The comment reads as "create only when none", but getIcon() returns the image view that holds the drawable, not a drawable. So the check has to ask whether that view is present. I'll flip both the default and night checks to non-null and reword the comment so it says we are applying the icons to the views.

The continuous-mode method runs its re-enable branch even when the mode did not change. Its comment admits that leaving continuous mode keeps the AUTO highlight until updateLayoutButtons runs later. Rather than wait on some other caller, I'll call updateLayoutButtons() in that branch before enabling single, double and auto, so the highlight matches the current layout mode as soon as the lock lifts. Calling it on a repeated call should be harmless, but it's worth confirming updateLayoutButtons doesn't change the enabled state itself.

A test should check two things. After inflation, both theme icon views hold the generated drawables. After entering and then leaving continuous mode, the current layout button is highlighted, not AUTO.